The card content lambdas and the screens around them are hard to read because of two kinds of noise. Every null check spells out the full kotlin.jvm.internal.Intrinsics path instead of using an imported name. Every layout node also copies the composite key hash into a throwaway local, named keyHash, hash or keyHashValue, just before passing it to the setter. I want these files tidied so each call reads directly, with behavior, call order and group keys left exactly as they are. Reviewers should be able to follow the composition logic without tripping over this clutter.

Right now, each branch of CardContentLambda's invoke casts its three arguments: the card scope to z.r_2, the composer to f0_2, and the changed flags through Number. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(cardScope, "$this$Card") by its fully qualified name. After that, each branch that emits a layout node runs the same sequence of setter calls: measure policy, local map, composite key hash, the reuse call through z0.p_2.z, and the materialized modifier. In every one of these sequences, the key hash is first copied into an Integer local called keyHash and only then passed to z0.p_2.D(q2.f_2.f, ...). That local does no work. It carries the same reference as compositeKeyHash, and nothing else reads it.

The fix is to import kotlin.jvm.internal.Intrinsics once at the top of the file and call Intrinsics.checkNotNullParameter at each site. I also pass compositeKeyHash straight to the setter and drop the copy. The same pattern appears in CardContentOrSelection, SearchComposables and OfferingScreensKt, where the locals are called hash or keyHashValue. Those files should get the same treatment so the code base stays consistent. SearchComposables and OfferingScreensKt also call kotlin.text.StringsKt.isBlank fully qualified, so an import of StringsKt belongs there as well. The other changed files still need a look for any leftover fully qualified Intrinsics or StringsKt calls, or keyHash-style copies.

I am keeping the named setter locals such as setKeyHash, setLocalMap and reuseNode in the longer branch that uses them. They label which node property each call targets, and that labeling is worth having. Only the pass-through Integer local is pure noise. I also considered making a helper for the whole five-call setter sequence. That would change call structure inside composable code, where order and group keys matter, so I am not doing it. This is a readability pass, not a refactor of how nodes are built.

There are a few edge cases to check. Adding an import of Intrinsics must not clash with any existing simple name Intrinsics in these files. None of the current imports define that name, but I should confirm that once the import is in. The checkNotNullParameter argument strings, such as "$this$Card" and "viewModel", have to stay byte-for-byte the same, because they appear in the exception message when a null arrives. Passing compositeKeyHash directly has the same nullness and boxing as the copy did, since the local had the same Integer type. The order of the D and z calls stays exactly the same. That order matters, as the comment in CardContentOrSelection notes.

Because the compiled behavior should not change at all, the main check is that the project builds and the existing tests pass. A useful test renders each kind of card: category, product position, support thread, and the row variant. It should assert that the emitted nodes, their layout and the composite key hash are the same as before. A second test passes a null scope or view model into one of the entry points. It should check that the NullPointerException message still names the same parameter.

I will leave every other part alone, including the composer.O gating conditions, the W and X group keys, and the payload casts. That way the change reads as clearly behavior-neutral to anyone reviewing it.